The category list code imports the expandable-list base classes through short package paths that do not match the library the project depends on. The adapter and view holders should resolve against the actual expandable RecyclerView library so the category screen compiles and behaves as before.

CategoryAdapter extends ExpandableAdapter from a bare expandablerecyclerview package and imports ExpandableGroup from a bare models package. The related classes use the same kind of short paths: the group view holder imports viewholders.GroupViewHolder, and the click handler imports lang.KotlinUnit, rx.Single and functions.Function2. These paths probably do not resolve against the real dependencies. The fix is to point at the thoughtbot library. The base class there is ExpandableRecyclerViewAdapter, not ExpandableAdapter, so the extends clause has to change along with the import. ExpandableGroup moves to com.thoughtbot.expandablerecyclerview.models.

Keeping local shim classes under the short names is the other option, but it just hides the mismatch. The generic parameters stay CategoryGroupViewHolder and CategoryViewHolder. The overrides in the adapter still need checking against the library's abstract methods. The same import fixes apply to CategoryGroup, CategoryGroupViewHolder, and the click handler, which moves to Kotlin and RxJava types. A build plus a check that groups still expand and collapse pins this down.